The surah reader is a bare list of verse cards. It shows the Arabic text and whichever translations are switched on, and nothing else. It has no surah header, no verse playback, no bookmark control, and it ignores the chosen Quran font, the Arabic and translation text sizes, the reading mode and the word-by-word setting. A reader should be able to open Al-Fatihah, see its header, bookmark a verse, and then find that verse under More → Bookmarks. The reader should honour the user's display and reciter settings. The existing app-start test should cover opening a surah and saving a bookmark.

Right now `SurahDetailScreen` collects `showEnglish`, `showUrdu` and `showKashmiri` from `QuranSettingsViewModel`. Under the `TitleRow` it lays out a padded `LazyColumn` of `Card`s. Each card wraps a `VerseCard` built from `verses.filterIsInstance<Verse>()` with the `AppFonts.arabic` font. Nothing else reaches the reader. Text sizes, reading mode, word-by-word, the selected reciter and the stored font type are all ignored, and there is no bookmark action or audio at all. The full reader UI already exists in `SurahLazyListBuilder`, which emits a header item and the verse items. Writing a second, thinner reader was a mistake.

I'd rather call `SurahLazyListBuilder` from inside the `LazyColumn` than grow the card loop into a second reader with bookmark buttons and playback. Growing the loop would duplicate the header, the verse rows, the selection and the player wiring that the builder already owns. The builder takes a long, fixed list of arguments: the verses, the surah, a set of `MutableState` holders, the view model, a coroutine scope, the `LazyListState`, the collected setting states and the context. So the screen's job becomes creating those holders with the types the builder's readers cast them to. Those are the font name, reciter, playing/loading flags, the `ExoPlayer` holder, the current index, bayan-started, the options sheet, reading mode, the selected verse and word, and the divider flag. The font name comes from `viewModel.prefs` under "quran_font_type", falling back to "uthman_taha".

Reciter and reading mode are view-model flows, but the builder wants `MutableState`s for them. `collectAsState` only gives a read-only `State`, so I'll add a small private `mirrorOf` helper. It seeds a remembered `mutableStateOf` from `flow.value` and keeps it updated from a `LaunchedEffect` collecting the flow. The cast inside is unchecked because it accepts any `StateFlow<*>`. The display settings (text sizes, the three translations, word-by-word) can stay as `collectAsState()` results, passed as states rather than unwrapped values.

Playback needs a player that is built when the screen appears and released when it leaves. I'll run `PlayerSetupEffect2` inside a `DisposableEffect(Unit)`, handing it the context, the playing/loading flags, a playing-surah holder, position and duration holders and the player holder. Its result is treated as the `DisposableEffectResult`, so leaving the reader probably tears the player down. The old imports for cards, shapes, padding and `AppFonts` go away.

One thing outside this file has to change too. The builder's `scope.items(...)` call and the one in `LazyListContent` currently pass `null` as the content-type argument. The lazy list probably calls that argument per index, so it should be a function returning null rather than null itself. Otherwise the reader likely fails as soon as its items are measured. Both call sites need `index -> null`. `SurahLazyListBuilder` derives its item count and its `VerseListItems` from the same `verses` list, so they stay in step. Now that the raw list goes through unfiltered, I still need to look at how the builder treats entries that are not `Verse`.

The app-start test in `MainActivityTest` should pin down the real flow. It taps Quran, opens Al-Fatihah and expects the header text "1. Al-Fatihah" plus the first verse's translation. Then it taps "Bookmark", goes back, opens More → Bookmarks, and expects "1 saved verses" and "1:1". Reaching the home screen is timing-dependent because the splash delay runs on the coroutine default executor. So the start helper should advance briefly and then poll until "Home" appears, up to a bound. The class should also get its own native-graphics sandbox, so that Compose's main-thread dispatcher from another sandbox's tests doesn't interfere.